The fragment that switches between the heart, pressure and oxygen pages is hard to read. Its tag constants are called fragment1, fragment2 and fragment3, which says nothing about which page each one belongs to. The saved-state key is called saveFragment. The selection method takes a parameter named id, although it is a page index and not a view id. I want clear names so the code can be maintained. Behaviour must not change: the tag strings and the saved key must keep their current values, so that page restoration after recreation still works.

Right now this fragment holds three child pages and switches between them with hide and show instead of replace. selectFragment looks each child up by tag through the child FragmentManager, hides every child it finds, and then shows or creates the one picked by a switch on 0, 1 or 2. buildRootView reads the current page index back from savedInstanceState under the saveFragment key. onSaveInstanceState writes the index under that same key. The logic works. The problem is that the names hide what each value means.

Three names mislead. fragment1, fragment2 and fragment3 are tags, and the switch shows they belong to HeartFragment, PressureFragment and OxygenFragment in that order. Naming them by page makes each ft.add and findFragmentByTag call clear on its own. saveFragment reads like a verb, but it is a Bundle key, so a key-style name fits better. The selectFragment parameter is called id. In a class that also implements RadioGroup.OnCheckedChangeListener, that invites confusion with the checked radio button id or R.id values. It is really a position, so it should be called index, and the Javadoc's "unknown id" should become "unknown index".

I will change only the Java identifiers, not the string values. The child FragmentManager recreates restored children and findFragmentByTag finds them by these exact strings. The saved index is read back by its key string. If I changed "fragment1" or "currentFragment", state saved before an upgrade would no longer match. The lookup would then miss the restored children, and selectFragment would add a second copy of a page on top of the one the FragmentManager already restored. Keeping the literals avoids that. I will not rework the switch into a table or an enum either. The change is meant to be purely about naming, and the same kind of cleanup is going on in other fragments at the same time.

The three tag constants are public static, so other classes may refer to them by their old names. I still need to search the project, tests included, and update any such references, or the build will break. saveFragment is private, so only this class uses it. onCheckedChanged probably maps the checked radio id to a page index before it calls selectFragment. I should look at it to confirm the new parameter name matches what the caller passes.

The behaviour around the edges stays as it is. An index outside 0 to 2 still leaves every child hidden. With no saved state, currentFragment stays 0, so the heart page is shown first. After recreation, a page that was already created is shown again rather than added a second time. None of this depends on the names.

A test should pin the literal values: the heart, pressure and oxygen tags stay "fragment1", "fragment2" and "fragment3", and the saved key stays "currentFragment". A test of recreation should select a page other than the first, recreate the host, and then check two things: that same page is visible, and each tag matches exactly one child fragment, so nothing was added twice. That is the regression a careless rename of the values would cause.